When new system-features or configuration data is saved, the getters in the preference manager keep returning objects parsed from the old data for the rest of the instance's life. The device-limit, device-logout, non-Vi login popup, onboarding screens, subscription animation and in-app review settings, as well as system features, all go stale until the app restarts. After fresh data is stored, every getter derived from it should reflect the new data, so that server-side config updates take effect right away.

The getters cache their parsed result in an instance field. getSystemFeaturesData returns the systemFeatures field when it is non-null and otherwise parses the stored string. setSystemFeaturesData writes the string to storage but never clears that field, so once anything has been parsed, new data is ignored. setConfigurationData is halfway there: it clears configuration, so getConfigurationData re-parses. The objects built from the config JSON live in their own fields, though, and stay set: deviceLimitPopupConfig, deviceLogoutPopupConfig, nonViLoginPopupConfigData, onBoardingScreensConfig, subscriptionAnimationConfigData and inAppReviewModel. getDeviceLimitPopupConfig, for one, returns its field whenever it is non-null.

I will handle this where the data is written. Each setter sets the caches that depend on what it stores back to null, so the next read of each getter parses the new data. The other option is to make every getter compare against the stored string or a version number. That would touch many getters and add work on every read, while nulling at write time keeps the existing null-check pattern. I'll update the comments that say the cache outlives later writes.

A null cache already means "parse on demand", so this adds no new state. Writes and reads from different threads could still race, but that is unchanged. I should check that no other config-derived field is missing from the list. Tests should set data, read it, set different data, then read again. Each getter should return the new values, including when the first parse had failed and left its field null.